The widget's connect handler in VpnWidgetActionReceiver is hard to read. The replay-or-hand-off logic uses names like freshLe, currentSymbolic and freshSymbolic that say nothing about what the values are. One is the snapshot returned by resolveLaunchSnapshot, and the others are subscription IDs. Anyone reviewing the rule "replay only if server and subscription match" has to decode these names first. Please rename them so the logic reads plainly. The receiver's behaviour must stay exactly the same: the same decisions, the same fallbacks to launching the app, and the same background start.

Today the receiver calls VpnQuickToggle.resolveLaunchSnapshot. If that call throws or returns null, the app is launched. Otherwise the result is compared with WidgetSnapshotStore.readSnapshot. When the widget has no selected server, it hands off to the app only if both subscription IDs are known and differ, and replays otherwise. When the labels differ, it hands off. When the labels match, it replays only if both subscription IDs are present and equal, and hands off if either is missing. On REPLAY the snapshot is passed to startVpnDirect. The logic is fine, but the values are named freshLe, currentSymbolic and freshSymbolic. It is unclear what "Le" or "Symbolic" stand for, and the values are plainly subscription IDs read from subscriptionId fields.

I'm choosing a pure rename: freshSnapshot, currentSubscriptionId and freshSubscriptionId, matching the field names they are read from. Pulling the `when` out into a helper, perhaps one on WidgetReplayGate, is tempting. But that would move the decision table and make a no-behaviour-change review harder. A rename keeps every comparison identical and lets a reviewer check the table line by line. currentLabel and freshLabel are already clear, so I leave them alone. I need to update every use, including the startVpnDirect call further down. A missed one would simply fail to compile, so there is no silent risk. Nearby cleanup in WidgetCommandRelay and InstalledAppsTask is of the same tidy-up kind and doesn't touch this logic.

Since nothing functional changes, a test should pin down the decision table rather than the names. It should cover: no selected label with IDs differing versus matching or missing, a label mismatch, a label match with equal IDs, a label match with differing IDs, and a label match with an ID missing on one side. The last case must still resolve to HAND_TO_APP. A null snapshot should still fall back to launching the app.